The custom setting screen writes its firmware version debug line through the Toaster helper. That helper should not carry plain diagnostic logging. Debug messages should go through a dedicated logging utility, the same one used across the app, so logging stays consistent and apart from user-facing feedback.

When the device answers, CustomSettingActivity packs four version bytes into an int `value`. It logs it as "version = " with a Locale.US "0x%08x" format through `Toaster.log`, then compares it strictly greater. By its name, Toaster is probably meant for user-facing feedback, so routing debug text through it mixes two jobs. HttpUtils is moving its `Toaster.log` calls to `Log2.log` at the same time, so this screen should follow and not keep the older helper. The fix is to swap the import and the one call. The message text, the formatting and the version comparison stay exactly as they are.

Because I drop the Toaster import, I still need to search this file for any other Toaster use, or it will not compile. I also have to confirm that `Log2` has a static `log(String)`. A test should check two things: the logged string is unchanged, and 0x00110300 still closes the screen while 0x00110301 passes.